Code needs to ask the injector for a RobotIdentification, meaning the robot's serial number and type read from the robot identification properties file. The injector cannot supply one today. Consumers need that identification injected so they stop locating and reading the file themselves.

Today RobotIdentificationProvider is a @Singleton that knows the properties file name and the serialNumber and robotType keys. It is not a javax.inject Provider, though. ServiceBinderImpl binds many things, including the TCPRef provider and the serial-number display extensions, but nothing binds RobotIdentification itself, so a consumer cannot inject it directly. I am making RobotIdentificationProvider implement Provider<RobotIdentification> in its own file. Then, in ServiceBinderImpl, I register it with binder.bindProvider, next to the AboutInfo extension point registration, in the same way as TCPRefProvider.

I prefer binding the provider over binding a concrete class, because the identification comes from a file on disk and the existing class already owns that loading. Direct users of RobotIdentificationProvider keep working. I still need to check whether a missing or partial file makes get() return null or throw, since injection will surface that. A test should build the injector from this binder and check that an injected RobotIdentification carries the values from a sample properties file.